The my-label screen's binding class does not expose the save button (`saveTv`) or the recommended-label text (`recommendLabel`), although the layout gives both an id. Screen code cannot reach them through the binding and has to look them up by hand or leave them unused. I want both as public, non-null fields on the binding, matching the layout, so the activity can wire the save action and fill the recommendation label. The no-component `inflate` and `bind` overloads should also get their default component from the standard data-binding default, as the other bindings in the module do.

`ActivityMyLabelBinding` holds eight views: `rootLayout`, `dividerView`, the four text fields, and the two lists. Its constructor takes them in field order. The layout also declares `saveTv` and `recommendLabel` ids, but nothing on the binding carries them, so the activity has no typed handle to the save button or the recommendation label. I am adding two `TextView` fields for them. The convenience `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads currently call `BindingComponentHolder.getDefaultComponent()`. I am switching them to `DataBindingUtil.getDefaultComponent()` and adding the import, so this class behaves like `ActivityMyDisposalBinding` and `ActivityFootprintBinding`. The Javadoc on the three-argument `inflate` overload should name the new source. Whether `BindingComponentHolder` is still used elsewhere needs a separate look.

I append the two new parameters to the end of the constructor instead of placing them where the views sit in the layout. That keeps every existing argument position unchanged. The only caller that must change is the concrete subclass that maps the `bindings` array. It now has to pass `bindings[10]` for `saveTv` and `bindings[7]` for `recommendLabel`, after the existing `bindings[5]` for `secondList`. The constructor comment already warns that two swapped `TextView`s still compile but bind the wrong views. The two new arguments share a type, so a swap there would compile silently, and I need to check the order by hand against the `sViewsWithIds` table. Any other subclass or direct caller of the constructor, if one exists, would stop compiling and need the same two arguments.

A test should bind the real layout and check two things. First, `saveTv` and `recommendLabel` are the views with ids `R.id.saveTv` and `R.id.recommendLabel`, not each other and not `secondText` or `fourthText`. Second, `bind(view)` and both short `inflate` overloads succeed with the default component and produce a binding whose fields are all non-null.